The Unit class no longer builds against the classes it depends on. It still calls sprite, font, world and map-layer members by names that those classes apparently no longer use. Among them are the single-letter sprite methods `a`, the font's `q()` and `c`, and world calls such as `countUnits`, `isSkillTargetMode`, `units`, `getMode` and `triggerEvent`. Unit should use the current names of those members so the project compiles again. Game behaviour must stay exactly the same: the same frames are read, the same palettes set, the same counts and modes checked, and the same events raised.

Unit reaches into several collaborators: ASprite for frame geometry, palettes and painting, CFont for text metrics, CGame.world for unit counts, the unit table and the current mode, and MapLayer for event dispatch. These calls use names that probably no longer match the members those classes declare. Several of them are opaque single letters, such as `a(...)` on sprites, `q()` on a font and the static `CFont.c`. Others are descriptive but appear to be outdated, such as `getFrameOffset`, `countUnits`, `isSkillTargetMode`, `units`, `getMode` and `triggerEvent`. Only this file needs to change, so I take it that the other classes already carry the new names and Unit is the one left behind. I still need to check each target signature to confirm this.

The hardest part is the overloaded `a` on ASprite. It stands for three different operations, and I have to tell them apart by argument shape. The form with a frame index, `-1` and an int array fills a rectangle or point, so it maps to `getTileInfo`. The form with one palette value, used when `type == 20003`, maps to `setPaletteIndex`. The five-argument form taking a Graphics, frame and coordinates maps to `paintFrame`. `getFrameOffset`, used in `loadBodyFrame` and `loadAnchorFrame`, has the same `(5, -1, array)` shape as the `a` calls that fill `tempRect` and `frameRect`, so it also becomes `getTileInfo`. Using one name for all of them is correct only if that method writes the same slots whether it gets `tempPoint`, `tempRect` or `frameRect`. The callers read only indices 0 and 1, so as long as each of those arrays has at least two entries, the results do not change. I want to check the array sizes in CGame.

The world members map one to one. `countUnits(10001)` becomes `getCount(10001)`, `isSkillTargetMode()` becomes `canAttack()`, the `units[2][i]` table becomes `objects[2][i]` (including the `.length` bound in the nearest-target loop), and `getMode() == 7` becomes `getKind() == 7`. For fonts, `fonts[0].q()` becomes `getLineHeight()` and the static `CFont.c` becomes `textHeight`. `MapLayer.triggerEvent` becomes `dispatchEvent` with the same five counter arguments. I am deliberately not adding alias methods under the old names in the other classes. That would keep both spellings alive and would hide the cryptic letters instead of removing them from Unit.

Every piece of surrounding logic stays as it is. The `<= 6` and `<= 11` cut-offs in `pickRandomLimit`, the `49152` distance bound and the tie rule in the target search, the `counters[6] == -1` guard before the event, the `290 - k` strip and the centre at `240` all keep their current values. Apart from one that names `path[6]` where the code reads `counters[6]`, the existing comments still describe the code correctly, so I leave them alone.

Before I finish, I will search this file for any remaining old-style calls: other `.a(` uses on sprites, other `world.units` reads, or other `CFont` fields. A partial rename would still fail to build. I will also check that `canAttack` really has the meaning the old call had. `assignPending` uses it to decide whether to pull `getLinkedSkill()`, so I need to confirm it is the same predicate under a new name.

The first check is simply that the project compiles. Beyond that, a test should fix the behaviour in place. `pickRandomLimit` should return the first threshold at a count of 6, the second at 7 and at 11, and the third at 12. `isBattleMode` should be true only when the world kind is 7. `loadBodyFrame` should copy entries 0 and 1 of the tile info into `counters[2]` and `counters[3]`. The nearest-target search over `objects[2]` should still skip null, dead, in-view and flag-64 units.